When a race-3 player has the Xiu Luo Bian stage-6 effect but no "修罗变" score of 1, the idle/stationary form's idle helmet is not applied. The idle check should respond to the transformation's own stage-6 effect, so the form looks correct whenever that effect is active.

In the branch for a stationary or non-sprinting entity, the code chooses the idle armor set. It does this when the entity has a certain effect or its "修罗变" score equals 1, and its `zhongzu` player variable is 3. Right now the effect it checks is `VeldeniaModMobEffects.LIU_BI_TIAN_SHI_WANG_6`, which by its name belongs to a different ability. That looks like a copy-paste slip. The result is that a player carrying `XIU_LUO_BIAN_6` only gets the idle helmet through the scoreboard path, and a player with the unrelated effect can trigger this form's equipment.

The fix is to swap in `XIU_LUO_BIAN_6` and keep the score fallback and the race check as they are. I still need to check whether the run/sprint branch and other parts of this procedure check the same wrong effect, because they probably mirror this one. A test should confirm that a race-3 player with `XIU_LUO_BIAN_6`, standing still, gets the idle helmet. It should also confirm that the other effect alone with score 0 does not.